In the media screen and the file-list fragments, the helpers that show and hide the selection edit bar are called openDialog and closeDialog, yet no dialog is involved. They just toggle the bottom edit bar and selection mode. The misleading names confuse readers and should describe what actually happens.

In MediaActivity, the top-right image's click listener calls openDialog, which calls adapter.openSelect() and then shows binding.llEdit only if the adapter is in select mode. closeDialog hides llEdit and calls openSelect() again only while selection is on, so a reload in the type-switching path leaves selection mode without ever turning it on. Nothing there opens a dialog; the name is a leftover that suggests a popup. The same pair exists in EncryptFileFragment, WordShowFragment and QWFragment, where it runs from long press, reload and onPause.

I'll rename the pair to openEditBar and closeEditBar everywhere and update every call site. In QWFragment I'll also fix the comment that names closeDialog. Behaviour must not change. In particular the isSelectMode guard in the close path stays, since openSelect toggles the mode. Both methods are private, so a project-wide search for leftover references is enough. Existing tests on selection toggling, if any, should pass unchanged.